Several MainActivity callbacks and fields have names that misdescribe what they do. The ship-count callback is called as if it reacted to zoom changes. Methods that drop map labels are called as if they removed markers or fleets. The search lists are called "first" and "second". Rename them so callers in this class read correctly.

In loadShips, when the region isn't cached, DataManager asks the server for a ship count. It passes json.getInt("count") to MainActivity.instance.onZoomChanged, but nothing about zoom is involved. That callback receives a count and, per the doc comment, requests the region when it is small enough. So onShipCount is the honest name. Likewise detach calls removeShipMarker, but its own comment says the map drops the entry's label, so removeShipLabel fits. These are renames only; the null check on MainActivity.instance and the rest of detach stay as they are.

The matching renames in MainActivity, and in the comments that mention them, must land at the same time or this class won't compile. That includes the showShips comment and the fleet-label method used by the menu listener. Any remaining callers of the old names elsewhere still need a search. No behaviour changes, so compiling cleanly is the real check.